The deposit presenter builds the interest-payment-frequency screen with a form type, a form-model type and a screen accessor, none of which the editor offers. The editor's own body also uses argument names and member reads that do not line up with what it calls. The screen needs to build and compile against the names the presenter already uses.

Today InterestPaymentFrequencyEditor takes deposit details, a lifecycle, the pickers and an edit use case, and exposes its built form as `form`. The presenter asks for something else. It wants an InterestPaymentFrequencyCurrentForm built from depositDetails, lifecycle, model and editUseCase, and it reads the screen through createScreen(). The editor's body has its own mismatches. It calls FormValidator.validate with a `picker` argument, but the validator takes `submittable`. It also reads `.name` and `.value` off untyped picks, which are really InterestPayments values and IntValues.

I would rather adapt at the edges than rename the class or rewrite its body and the presenter. So I'll add a typealias plus a factory function of the same name that forwards to the constructor, and have createScreen() return `form`. A private validate overload will pass the picker as `submittable`. Two private extension properties will cast picks to their known types. Those casts throw if a picker ever yields some other type, so a test should pick a frequency and a day and check what the edit use case receives. The pickers file needs a matching InterestPaymentFrequencyFormModel, where null frequency and day probably fall back to UNKNOWN and IntValue(0).